The page-turn callback's boolean parameter has inconsistent, misleading names: "display" in the interface, "mainDisplay" in turnPage, and "show" in the speaker page listener. Nobody can tell from the name what true means. The parameter should be named consistently for what it actually signals, turning to the next page, so implementers handle it correctly.

Right now LayoutModeManager.turnPage takes a boolean called mainDisplay. It checks that the requested PageStyle matches curMode.curPage.pageStyle and logs and returns if it does not. Otherwise it forwards the flag to every PageStyleListener.onPageTurned, whose parameter is called display. SpeakerPage2's listener calls the same value show and treats true as "speaker page shown" (message 22) and false as "hidden" (message 21). Three names describe one flag, and "mainDisplay" suggests a screen choice rather than a direction. I am renaming the flag isTurnNext everywhere it appears, because it describes the direction of the turn.

Kotlin does not tie parameter names to types, so this is a rename only. Types, the style check, the log path and dispatch all stay as they are. Named-argument call sites such as turnPage(mainDisplay = …) would break, so I still need to check callers and other listener implementations. The rename produces no change in behaviour to test. The existing behaviour is still worth pinning down: a mismatched style notifies no one, and a matching one delivers the flag unchanged.